The reward delay setting, like config values across the app, is wrapped in supplier types with unclear short names (`ga`, `ha.a`). That makes the code hard to read and maintain. These wrappers should use the standard, recognisable Guava supplier types, and behaviour should stay the same.

Today `RewardCountUtils.DELAY_MS` is a `ga<Long>` built by `ha.a` from a lambda. The lambda reads `ENABLE_DELAY_KEY` from `ConfigManager` with a default of 2000L, and callers read it through `get()`. Other places pair `ha.b(ha.a(...))` the same way the standard library pairs a synchronized wrapper around a memoizing one. So `ha.a` probably has memoize semantics: the lambda runs on the first `get()` and the value is then cached. I'll switch to Guava's `Supplier` and `Suppliers.memoize` rather than write a local wrapper, because the same swap is being made consistently across the other config holders.

Callers only use `get()`, which Guava's `Supplier` also provides, so call sites probably need no edits. I still need to check that Guava is on this module's classpath and that no caller depends on `ga`-specific methods. A test should pin down two things: `DELAY_MS.get()` returns 2000 when the key is absent, and repeated calls return the cached first value without reading config again.